GameScreen's accessors for screen dimensions should be renamed from getWidth/getHeight to getScreenWidth/getScreenHeight, and every caller updated. The current names are vague and could be mistaken for a per-object size. Sprite and effect painting must still centre on screen exactly as before.

Explosion.paint turns a world position into screen coordinates. It subtracts the camera position, scales by SceneLayer.SCALE in 1/1024 fixed point (adding 512 before the shift rounds to nearest), and then adds half of GameScreen.getWidth() and GameScreen.getHeight() so the result is centred. The same expression appears in Bomb, AnimatedSprite2, AnimatedEffect, Controller, Creature, Rocket and Rocket2. The reason for the rename is that GameScreen's plain getWidth/getHeight don't say whose size they are. They sit in classes that also read target.getHeight() or width fields.

I'm keeping this to a rename and not pulling the projection into a shared helper. That holds the behaviour fixed and keeps the change easy to review. The arithmetic stays the same, only the accessor names change. Every call site across the project has to switch in the same change, including files not covered here, or the build breaks. A test should confirm that screen coordinates for a known camera and position don't change.